Several screens find required child views through an opaque helper, `z_2.t`, that is imported from a Guava collections package. Nobody can read what it does or rely on it. Switch these lookups to the standard AndroidX view-binding lookup. Missing views must still fail right away with a clear message that names the resource.

In MembershipCenterActivity, the local `requireChild` helper calls `z_2.t(id, view)` and casts the result to `T?`. If the result is null, it throws a NullPointerException that names the missing resource. The same pattern appears in many activities, adapters, dialogs, fragments and custom views. `z_2` lives under `com.google.common.collect`, which is not where a view lookup belongs, and the name says nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` is the documented helper that generated bindings use for exactly this lookup. It returns null when the view is missing, so the null check and the error message can stay as they are.

The argument order flips from (id, view) to (view, id), so I must swap them at every call site. Each file needs the AndroidX import, and the now-unused `z_2` import should go in the files that import it rather than calling it by its fully qualified name. I pass `<View>` explicitly so the result is a plain `View?` before the unchecked cast. A test should check that a layout missing `mCheckBox` still throws with its resource name, and that a valid layout binds normally.